Right now the only way to get the app's log files out of LogManager is `reportBug`, which packs recent logs into an archive and opens a share intent from an Activity. Other code, such as a settings screen or a diagnostics or export feature, can neither find where the logs are stored nor ask for a zip of recent logs written to a file of its choosing. We want both to be available to callers outside LogManager without going through the bug-report share flow. The existing bug-report behaviour and the log cleanup rules should stay as they are.

LogManager keeps logs in a subdirectory of `context.filesDir` under `LogsDirName`. It resolves that directory through a private helper and creates it if it does not exist. Zipping is also private. It takes a target file and writes into it every log whose dash-split name has a date part matching one of the prefixes for today and the previous `numberOfLogsToAttach` days. `reportBug` is the only caller. It builds `logs.zip` inside the logs directory, zips into it and shares it. `cleanOldLogs` lists the same directory and deletes anything that is not in the keep window. Because "logs.zip" has no dash, `isIncluded` returns false for it, so the archive is both deleted by cleanup and left out of later zips.

What's missing is access, not behaviour. I'll make the directory getter and the zip routine public. I'll also rename them to clearer public names: `getLogDirectory` and `writeLogsZip`, the second saying plainly that it writes into a file the caller supplies. I could add a new public wrapper, for example one that returns a ready zip, but that would fix where the archive goes. Callers probably want to choose the destination themselves, such as a cache file or a user-picked location. The method body stays as is. All internal call sites switch to the new names: `getCurrentLog`, `cleanOldLogs`, `writeLogsZip` and `reportBug`. The comment in `isIncluded` that refers to the zip function by name also needs updating.

One edge case: if a caller writes the zip inside the log directory, the dash rule decides its fate. A name with no dash gets cleaned up. A name with a dash and a recent-looking date segment could survive cleanup and even end up inside a later zip. Callers should probably pick a destination outside that directory, and the other call sites still need to be checked for this. Tests should pin down that `writeLogsZip` includes only logs from the attach window and skips names without a dash. They should also check that `getLogDirectory` returns a directory that exists, and that `reportBug` still produces `logs.zip`.